EditController no longer builds against the reworked base fragment classes. The edit fragment and the main fragment no longer let outside classes read their view binding the way the controller does now. The controller's subtitle and sticker callbacks, play-state callback, progress callback, background-guide animation and seek-bar setup all touch the binding to drive the media type panel, play button, scale-animation overlay, seek bar and surface container. I want the controller to compile against the new fragment API and to behave exactly as it does today. Nothing the user sees in the editor should change.

EditController reaches into its fragments' view bindings in many places, always through a `binding` property. Most uses are on `mainFragment`. The subtitle and sticker selection callbacks hide the media type panel. The edit-text callbacks set its hint, text and mode, then show and refresh it. The delete paths hide it again when the keyboard is up. `onPlayStateChanged` flips `mediaCivPlayBtn`. The progress callback reads `mediaEditorSeekBar`. The background guide animation makes `llScaleAnim` visible, configures `lavScaleAnim` and sets the overlay back to GONE in `onAnimationEnd`. There is also one use on `fragment`: setup posts `SeekBarMarginUpdater` onto `surfaceContainer`.

The base fragment layer is being cleaned up alongside other base-class renames, such as the adapter fields losing their `m` prefixes and `item2` becoming `item`. After that cleanup the binding is probably reached only through a `getBinding()` function rather than a property Kotlin can read as `binding`. That would explain why `SaveProgressListener` needs the same switch from `fragment.binding` to `fragment.getBinding()`. Whatever the exact declaration is, the `.binding` reads in this file no longer resolve, so every one has to become a call.

I'm changing each access one-to-one rather than pulling the binding into a local at the top of a callback. A local would make some blocks shorter, but it would change when the binding is read. In the guide animation, `onAnimationEnd` runs later. Capturing the binding when the listener is built could keep a binding that has since been replaced. Calling `getBinding()` at each site keeps the current timing of every read, which is the point of a mechanical migration. The cost is only a few extra calls on rare UI events, and the progress callback already reads the seek bar once into `mediaEditorSeekBar`.

Edge cases stay as they are. `onPlayStateChanged` and the progress callback still return early or skip work when `mainFragment.isVisibleToUser` is false. The keyboard checks via `KeyboardUtils.isKeyboardShown(seekBar)` still decide between refreshing and showing the panel. The `success` and `isEditable` conditions are untouched. If `getBinding()` behaves differently from the old property when the view is gone, for example by throwing instead of returning a stale binding, that needs a look in the base class. Callbacks that fire after the view is destroyed could then surface it. Nothing in this file changes which callbacks run.

Beyond `SaveProgressListener`, I need to search the project for any other `.binding` reads on these fragments. That includes helpers such as `SeekBarMarginUpdater` and `ZoomAnimListener`, and other listeners holding an `EditFragment` or the main fragment. They need the same treatment or the build stays broken. The adapter renames and the `ExpandableLayout` refactor belong to the same cleanup, but they don't touch this controller.

The first test is that the module compiles. For behavior I'd check the visible results on a device. Selecting a non-editable subtitle or clearing the selection hides the media type panel. Editing subtitle text shows the panel with the right mode and refreshes it, and the field is cleared when the text still equals the template. Starting playback unchecks the play button and clears selections. The background guide overlay shows at most while the stored count is below 2 and goes to GONE when the animation ends. The seek bar margin is still applied after the surface container lays out.